When a widget's display format hides the author's name and I later switch it back to "Quote and author", the name stays hidden on the home screen. Changing the format should show the fields it asks for again. Right now the widget is stuck until it is removed and re-added.

applyFormatVisibility only ever hides the author image and name views, depending on the format preference. It depends on each update building a fresh RemoteViews. A launcher, though, applies every update onto the views it already shows. Once a field has been set INVISIBLE, nothing sets it back. So after a "PreferencesUpdated" broadcast with the format set to "2", the author text is still invisible. I could try to force a full rebuild of the widget, but that depends on launcher behaviour. Having the method first set both widget_image_author and widget_textview_author to VISIBLE is simpler. After that it hides whatever the preference calls for, so every update says everything about visibility. I'll also correct the comment at the call site.

In the existing widget test, after the format that hides the author, I'll store "2" in entries_list_app_pref_widget_format. Then I'll send the PreferencesUpdated broadcast, idle the main looper, and assert that the author text view is VISIBLE again. The existing interval assertion stays beside it.